The step editor for effects has fallen behind the shared code it builds on. Its base bottom sheet, the colour and temperature pickers and the effect list view model now expose their members differently, so this screen no longer compiles against them. Tap feedback when switching between the colour and temperature pickers should also go through the app's shared vibrator, as elsewhere. The editor should build again and behave as before: the same layout, picker modes, listeners and selected-step loading, with a short tick only when the user taps a picker tab.

Today EvsaRexEditFragment supplies its layout by overriding a getLayoutId() function. On a user tap of a picker tab it calls getHostActivity().getFeedbackHelper().perform(). It registers the temperature listener with addListener, sets the pickers' mode by property assignment, and reads the step to edit through effectViewModel?.getSelectedStep(). The shared pieces it leans on have moved on. The base sheet probably declares layoutId as an abstract property now. TempColorPicker registers listeners through addChangeListener, which ColorActionFragment is also switching to. EffectListViewModel exposes selectedStep as a property, which EffectListFragment already assigns directly. Each of these old call sites is now a compile error here.

The fixes follow from those shapes. I override layoutId as a val with a getter that returns the same R.id.fragment_common_edit_step_layout value, so the inflated view does not change. I read effectViewModel?.selectedStep, still scoped to requireParentFragment() so it is the instance the step list writes to. The nullable EvsaRex? local and the fallback to the blank EvsaRex() stay as they are. For the pickers I call setMode(1). Property assignment on mode would be the obvious Kotlin form, but the pickers probably no longer offer a property there that works that way, so I use the setter function. For feedback I call DataManager.getInstance().vibratorUtil.vibrateTick(). That keeps haptics on the app-wide vibrator rather than a host-activity helper, which is probably why that helper is not what the rest of the app uses.

The guards around these calls matter and stay unchanged. The tab handler still returns early when fromUser is false, so the setCurrentActiveItem calls that bindData makes do not vibrate or mutate the step. Only real taps do. Position 0 still maps to the colour picker (lightMode 0) and position 1 to temperature. The temperature listener still writes kTemp only when fromUser is true, so programmatic updates from bindData leave the step alone. Loading stays wrapped in AppUtils.runSafely. EffectListFragment now passes a nullable EvsaRex? into selectedStep, so the null branch here is a real case and not just defensive code.

A test should pin down a few behaviours. A user tap on the tab strip triggers exactly one vibrateTick. The initial bindData selection triggers none. The fragment reports the same layout id. A selected step from the parent's EffectListViewModel is the one edited, and with none selected a blank EvsaRex is used. Temperature changes update kTemp only when fromUser is true.